The two bookmark screens, for abbreviations and for words, use local and field names that say little about what they hold: abbrevsB, wordsB, cursorb, myCustomFont, tf2, arg0, and a getView parameter called finalPosition that is just the row position. Anyone reading or changing these fragments has to work out what each one means, and the two screens name the same things differently. I want the names in both fragments to say plainly what they refer to and to match each other. The app must behave exactly as it does now.

Both bookmark fragments keep the cursor they last fetched in a field. In the abbreviations fragment that field is abbrevsB, and in the words fragment it is wordsB. Each fragment sets it in three places: at setup from fetchAll…, on resume from either the search or fetchAll depending on whether the SearchView holds text, and in onQueryTextChange. Each time the fragment passes it to fillList or adapter.reAddCursor. The trailing "B" probably stands for bookmarks, but that is a guess a reader should not have to make. The field holds the bookmarked abbreviations or words currently listed, so I will name it bookmarkedAbbrevs and bookmarkedWords.

The smaller locals have the same problem. The typeface set on the search text is called myCustomFont in one fragment and tf2 in the other, yet both are the same sans-serif-light face. I will call it light in both so they read alike. In the abbreviations fragment's clear-bookmarks handler there are two cursors, cursor and cursorb. The second comes from fetchAllBookmarkWords and is handed to FragmentBookmarks_Words.adapter, so wordsCursor describes it. I will keep the plain cursor name, because next to wordsCursor it is clearly the abbreviations cursor. In the words fragment, onItemClick has an AdapterView parameter named arg0. I will rename it parent, the name the abbreviations adapter's getView already uses for its ViewGroup.

The getView override inside the anonymous BookmarksAdapter_Abbrev subclass needs more care. Its parameter is named finalPosition, which suggests a copy made to satisfy the inner-class capture rule, but it is simply the position parameter declared final. The existing comment explains that getView runs again on every rebind, so the click listener always captures the row's current position. Renaming the parameter to position fits that comment better. I keep the final modifier, because the anonymous OnClickListener still captures it and calls remove(position). I should check that the adapter class has no field or accessible member named position that the new name could be confused with when reading. Even if one exists, Java resolves the name to the parameter, so behaviour does not change.

I am deliberately not touching anything else. onResume and onQueryTextChange repeat the same branch in both fragments, and the code invites pulling it into one helper. That would change structure, though, and here I only want clearer names. The two branches also differ on purpose: onQueryTextChange trims the query and onResume does not, as the comment in the words fragment says. Merging them would force a choice about that difference, which is outside this work. The static adapter field that FragmentBookmarks_Words exposes keeps its name, since other code refers to it.

All of the renamed names are private fields, locals or parameters, so nothing outside these two fragments should refer to them. I should still search the project for abbrevsB and wordsB to be certain. The comments that describe fillList and onResume order still hold as written.

There is no new behaviour to pin down, so the main check is that the project compiles and the screens act as before. By hand, or with an existing UI test if there is one, I will check that both lists load, that typing and clearing search text filters and restores them, and that resuming after the detail screen keeps the current query. I will also check that a row's remove button deletes that exact row after scrolling, and that clearing abbreviation bookmarks refreshes both lists.